The salon (new cars) filter has a brand/model row, but picking through it does not stay within the salon's own flow. From the salon filter, and from the salon's model picker, the brand, model and generation steps go to the general filter's pickers and the general filter's chain. Those pickers do not share the salon filter's selection, so what the user picks does not narrow the salon's offer count. The salon filter should open the salon's own brand, model and generation pickers, so each pick updates the salon result count.

Today the generation-picker navigation in AppNavigator looks at only one thing. It checks whether the calling fragment is the general SelectDialogCarModelFragment and uses the model-picker-to-generation action if so, and the filter-to-generation action otherwise. The brand/model chain step works the same way. It treats anything that is not the general model picker as root and opens open_chain_filter, or open_chain_with_custom_region when the caller is the general model picker. Nothing in either step knows about BriroRexFragment or SalonSelectDialogCarModelFragment. So from the salon screen the user ends up in the general pickers, whose view model is not the salon filter's.

For the generation step, I'll test for SalonSelectDialogCarModelFragment first and navigate to salonChooseDialogCarGenerationFragment. The salon fragment subclasses SelectDialogCarModelFragment, so the general `is` check would also match it. That makes the order of the checks matter. For the chain step, I'll add a salon flag that is true for both BriroRexFragment and SalonSelectDialogCarModelFragment, and let it win over root and route to open_chain_salon_filter. The same subclass issue applies here: the salon model picker is not "root" under the current test. Without the flag, it would land on the custom-region chain.

The destination ids have to exist in the nav graph. The salon picker fragments have to expose the activity-scoped SalonBrandModelViewModel. The generation picker's view-model hook and both pickers' getExtraParams no longer override a base member, so those need adjusting to match the base classes. The salon brand/model view model probably also has to use the salon filter's interactor, so counts reflect salon offers. A test should open the salon filter from the start page and pick Toyota, then Camry, then a generation in the salon pickers. After each pick it should assert that the salon filter's total count narrows.